The H5 package test only proves that a newer package on the backend is downloaded and installed over the local one. It never checks what happens when the backend offers a package older than the one already on the device. A downgrade like that would quietly replace the web content with stale pages. The test should show that an older package is ignored: nothing is fetched and the local version stays as it is. After that, a genuinely newer package should still be installed and served.

Right now the test installs the bundled 20180401 package, starts StandIn with a 20190101 package, and triggers one check. It calls H5UpdateManager.checkUpdate, takes the next started service Intent from the shadow application, and runs H5UpdateService.onHandleIntent on it. Then it polls until getLocalVersion returns 20190101 and checks that the WebView interceptor serves the new index.html. No case covers the backend offering something older, so a regression that accepts any differing version would go unnoticed.

I will add a step before the upgrade. It serves 20170101, runs a check, and asserts that "/h5/20170101.zip" was never requested and that the local version is still 20180401. A negative result is hard to wait for, so I first poll for the version query at "/api/media/get/" to show up in lastRequest, up to the same 10-second deadline style. Then I sleep briefly so that any wrongly started download would have time to hit the server. This relies on the check going through that endpoint, which I should confirm in the service. The deadline variable gets reassigned for the second wait instead of declared again.

Triggering a check now happens twice, so I will move the manager call, the Intent lookup and the Robolectric service run into a small static helper. That helper mirrors what HomeActivity does at start. Because getNextStartedService consumes the Intent, each helper call picks up its own check. The existing upgrade and interception assertions stay as they are, so the test also shows that refusing the downgrade does not block a later valid upgrade.